The insertion adapter for FeedEntryEntity extends a base class with the unclear name `k_2`, implements untyped methods `b()` and `d(...)`, and passes an unexplained integer to its superclass. It should instead be built on Room's standard, typed insertion adapter for FeedEntryEntity, matching the other DAO adapters in this package. The goal is an adapter that compiles against the real Room API and is readable and type-checked.

Today `FeedEntryEntityInsertionAdapter` extends `k_2` and calls `super(feedDatabase, 1)`. It returns the 16-column INSERT from `b()` and binds in `d(SupportSQLiteStatement, Object)`, casting the entity to `FeedEntryEntity`. Among the imports is `androidx.room.k_2`, but `SupportSQLiteStatement` is not imported at all. I move the class onto `EntityInsertionAdapter<FeedEntryEntity>` and import both that and `SupportSQLiteStatement`. `b()` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, FeedEntryEntity)`, because those are the names Room calls. The neighbouring adapters take the same route: the MoreList, ProductEntry, FollowingViewMode, CategoryEntry and Gripper/Booster insert adapters, plus the FeedEntry update adapter on `EntityDeletionOrUpdateAdapter`. Keeping `k_2` and only tidying names would leave the typing and the mystery integer in place.

The constructor becomes `super(feedDatabase)`. The integer has no counterpart there, and its meaning is unclear. CategoryEntryInsertionAdapter's comment says the value it received decided how a duplicate primary key is handled. So I should check whether the `1` passed here affected conflict handling. The SQL text stays a plain INSERT, as does the column order behind bind positions 1 through 16. The body keeps its now-redundant cast, which does no harm. The `@Override` comments still name `k_2` and could be tidied. Callers of the DAO probably need a look to confirm they still reach the adapter through Room's insert methods. A test should insert a fully populated FeedEntryEntity and one with nullable fields left null, read them back, and check every column, including `viewType`.